Three eight-ball and re-rack rules are wrong today. On an open table, potting an object ball while also fouling (for example scratching the cue ball) assigns the groups but still lets the shooter play on. The turn should pass, though the groups stay assigned. Potting the 8 before the shooter's group is cleared, an open table included, does not lose the frame as it should. When the table is re-racked, a cue ball lying in the rack area stays there instead of going back to its spot. The rules should behave correctly in all three cases.

In the pocket handling, the branch where the 8 is no longer active only awards the loss when `foul` is set. A legal-looking shot that pots the 8 early slips through. The `corner` flag already means the shooter's group is cleared, so losing on `foul || !corner` covers both cases, including an open table. In the open-table branch the groups are written and the phase is then forced to 10 or 110 whatever happened. That overwrites the turn change the foul path sets up earlier. I keep the group assignment, so the pot still decides who has which group, and only skip the phase override when `foul` is set. I do not add a second phase assignment, which would duplicate the foul logic.

In the re-rack, the cue ball is restored to its old position only when it lies outside the rack band. That band is bounded by a bare `-2`, probably a raw integer compared against fixed-point coordinates, so the band is almost empty and a cue ball inside the rack is kept. I use `-ACCEL_STEP` in both the zero-pending and one-pending paths. The tests should pin down several things. A scratch with an open-table pot still gives player 0 group 1 but puts the phase at 141. Potting 1 and 8 together with groups set gives event15, and player 1 has one win while player 0 has none. A cue ball at x = -2.4 comes back to about 1.9 after the re-rack, while the moved ball 15 stays where it was.